On the rob-edit screen, entering a car count and grabbing an order overwrites the screen's order type. The value is collapsed to 1 or 2 before the request is sent. If the grab is refused and the user tries again, the second request can carry a different type than the screen was opened with. A retry should send the same order type as the first try.

In the submit handler of RobEditActivity, once the car count is non-empty, the code rewrites the `type` field in place: 1 or 2 become 1, and anything else becomes 2. The remapped value is sent to `grabOrder`, and the success callback later reads it to choose between posting a "share" message and posting index 5. The trouble is the mutation. A screen opened with, say, type 3 sends 2 the first time. After a refusal in `doError`, the field now holds 2, so the next tap remaps it to 1 and sends a different order type. Type 2 would similarly go from 1 to 1, but any other starting type drifts.

I want the mapping computed into a local `orderType` for each attempt, with the field left untouched. The success branch's check then reads `orderType` instead of `type`, so the 1 → share, 2 → index 5 outcome is unchanged for a given attempt. I'm not keeping the in-place write with a saved copy; a local is simpler, and the lambda can capture it because it is effectively final. Other uses of `type` in the activity probably expect the original screen value, so they gain from this too, but they still need a look. A test should open the screen with a type outside 1 and 2, have the server refuse the grab, submit again, and check that both requests carry order type 2.